The rich-text code in CgwDetailActivity casts values it reads from `textViewRef` and `config.imageGetter` to `TextView` and `ResponseHandler`, even though those types should already be known. This adds noise and hides type errors behind runtime casts. The activity should use properly typed fields and read them without casts.

Right now the activity reads `richText.textViewRef.get()` in two places and `richText.config.imageGetter` in one, and casts each result to `TextView` or `ResponseHandler` on the spot. Those casts are needed only because the fields are declared raw or with a wider type. As long as that is true, a wrong assignment shows up only as a ClassCastException at runtime instead of failing at compile time. The fix belongs in the field declarations, not here. `textViewRef` should be typed as a weak reference to `TextView`, and the config's `imageGetter` should be declared as `ResponseHandler`, or code that relies on it should be able to assume that. Then the casts here can go.

Other files must change too. `RichText` and `RichTextConfig` need the typed declarations, and I still need to check every place that assigns these fields so they all compile with the narrower types. The raw `WeakReference` loop over the set and the casts to `HashSet` stay as they are for now. Behaviour should not change: a null view is still logged, and cancelling tasks still works the same way.